Image sensor presenters rely on unchecked casts to get a correctly typed view and client. The shared base is already generic on V and C, so these casts are noise and produce compiler warnings. The presenter should get the narrowed types from its superclass without any casting.

BaseImageSensorPresenterImpl already extends AlarmPresenterImpl<V, C>, yet its getView and getClient still cast super.getView() and super.getClient() to V and C. The class Javadoc explains the casts by saying the superclass is typed on the base view and client, which no longer fits the declared generic parameters. If AlarmPresenterImpl's getters return its own type parameters, super.getView() already yields V and super.getClient() yields C. In that case the casts are redundant and only create redundant-cast warnings. I still need to confirm that AlarmPresenterImpl declares those getters generically, and maybe the matching changes in other files.

I'll drop the casts and the outdated Javadoc sentence, and keep the overrides as plain delegations so subclasses see the same signatures. I could delete the overrides entirely. Keeping them is the smaller change and keeps the class's public shape the same. Subclasses that cast again themselves are worth a look. The real check is that the project compiles without unchecked-cast warnings in this class and that existing image sensor presenter tests still pass.